The aisle picker passes its aisles around as raw, untyped lists. Callers have to cast each element back to AisleEntry, and the compiler cannot catch a wrong element type. The aisle list on the picker arguments should be typed as a list of aisle entries, so the casts go away and misuse shows up at compile time. Parcel behaviour must not change.

Today AislePickerArgs declares aisles as a raw List and builds it from the parcel into a raw ArrayList. writeToParcel iterates over Object and casts each element to AisleEntry before writing it. The dialog fragment and PickerItemListener carry the same raw type, so each of them casts on every access. A list holding something other than an AisleEntry would only fail at runtime with a ClassCastException. I will make the field, the constructor parameter and the ArrayList built in createFromParcel all List<AisleEntry>, and let writeToParcel loop over AisleEntry directly. The parcel layout stays the same: the title, then the count, then each entry, then selectedAisleId.

Once the field is typed, the dialog fragment can build a List<String> of names with a plain loop, pass a String[] to setSingleChoiceItems without a cast, and drop the Iterator import. PickerItemListener's field and constructor also become List<AisleEntry>. One caller passes Collections.emptyList() as the fallback, and that should still infer the right type. A test should write args to a Parcel and read them back, then check that the title, the entries in their order, and selectedAisleId all match, including when the list is empty.